The test harness reads the CleverTap SDK's local event store in two places. HostAppRule reads it to return parsed events for assertions, and the launcher's "clevertap" command opens the same database again to print the events. The two copies of the SQLite reading can drift apart. I want a single way to read that store, so that what the tests check and what the launcher prints always come from the same code.

Today cleverTapQueue in HostAppRule resolves app.getDatabasePath("clevertap") and returns an empty list if the file is missing. Otherwise it opens the database read-only and runs "SELECT data FROM events", parsing each row into a JSONObject and turning any JSONException into an AssertionError. HostPart's "clevertap" case repeats the path lookup, the existence check and the query, only to println each raw string. I'll move the database reading into a static helper on HostAppRule that takes a Context and returns the raw strings. Raw strings are the right shared form because the launcher prints the text as the SDK wrote it and has no need to parse it. cleverTapQueue then parses those strings into JSONObjects and keeps the same AssertionError on bad JSON.

HostPart then loses its Cursor, SQLiteDatabase and File imports, and its braces around the case. It can pass the activity as the Context. A missing database still yields an empty list, so the launcher prints nothing, just as before. A test should check that cleverTapQueue returns nothing before any events are written and that it still returns the queued events in row order. It should also check that a malformed row still raises an AssertionError.